The submit click handler on the multiselect form screen is hard to read. The code that shows the loading spinner is an inline cast spread across several lines. The failure log goes through an opaque call named `a.v`, so it is unclear what it does. Clean up the handler so both steps read plainly, without changing what happens on a click.

Today `onClick` casts `controller.viewHolder.getContainer()` to `LoadingFrameLayout` inline and calls `showLoading()`. It then builds selection and impression lists from `controller.options` and resolves the endpoint through `controller.eventLogger`. An `InvalidViewException` is caught and logged through `a.v` with the "MultiselectFormCtlr" tag and the "genre next button was invalid somehow" message. I want to move the cast into a small private static helper that returns the loading frame. The helper has to declare `throws InvalidViewException`, because the container lookup rethrows it without declaring it. I note that in a comment so the throws clause doesn't look unnecessary. The catch block stays where it is, so the exception path is unchanged.

For logging, I call `Logs.logWithCause` with exactly the same arguments. That only works if it does the same thing as `a.v`, which I still need to check. A test should show that clicking still triggers the loading state and fires the endpoint. It should also show that an invalid view still produces the same log entry.